Layout code across the app picks its box, row and column alignments from a project-local Alignments holder rather than from Compose's own Alignment values. That holder is spelled inconsistently from file to file (CENTER and center, TOP_START and topStart, START and start), which makes the alignment code hard to read and easy to get wrong. In the route composables I want every box alignment to come straight from Compose's standard Alignment, so it means exactly what Compose means by it and the local holder can be retired. What ends up on screen must not change.

In this route class, each Box-like layout builds its measure policy by calling BoxLayouts.boxMeasurePolicy with an alignment from the local Alignments holder and false as the second argument. Four such places use Alignments.CENTER or Alignments.TOP_START: the semantics-tagged box, the 46-wide box, the 200-tall full-width box and the surface-filled box. The progress indicator is placed with scope.align, again using Alignments.CENTER, on a modifier that fills 0.4 of the width. None of these places own the alignment values. They only read them from the holder.

The trouble is the holder, not this class. Other files read the same concepts under different names, such as Alignments.center, Alignments.start, Alignments.bottomCenter and Alignments.START, so one idea is spelled several ways. Compose already ships these values on Alignment.Companion. Keeping a parallel set means every reader has to wonder whether Alignments.CENTER really is Compose's Center. The aim is to point every call site at the framework values so the holder can probably be deleted afterwards.

This is Java, so a Kotlin companion property is reached through its getter: androidx.compose.ui.Alignment.Companion.getCenter() and getTopStart(). I'll write the name fully qualified at each site instead of adding an import. The bare names Alignment or Alignments could clash with the existing holder while it still exists, and the qualified form makes it obvious which type is meant. The Kotlin side can do it more neatly by importing Alignment.Companion as Alignments and using TopStart, Center, CenterVertically and CenterHorizontally. Java has no import aliases, so the verbose form is the clean option here. I'm not adding a wrapper or a new constant, because that would just recreate the holder I'm removing.

Edge cases are mainly about types. boxMeasurePolicy and scope.align must accept whatever getCenter() and getTopStart() return. I think they already expect Compose's Alignment, but I need to check their signatures rather than assume. I also must map each value one-to-one: CENTER becomes Center and TOP_START becomes TopStart. Nothing else in these calls moves: the false flag, the fillMaxWidth fraction of 0.4, the width of 46 and the height of 200 all stay as they are. A wrong mapping here would not fail to compile. It would quietly shift content inside the box.

The same substitution is needed everywhere the holder is read: the context-menu box, the column and box policies in the helpers, the text-field column using START, and the Kotlin utilities, which also take Arrangement from Compose now. Once nothing references the holder, I can look at removing it. Until then, any file I miss still compiles, so I'll search for remaining uses rather than rely on the compiler to find them.

For tests, I'd pin down layout rather than identity. A screenshot or semantics bounds check should confirm that the progress indicator is still horizontally centered at 40% width. It should also confirm that content in the 200-tall box is still centered, and that the surface-filled and 46-wide boxes still place children at the top-start. If any test compares alignment objects directly, it should compare against Alignment.Companion values, so a wrong mapping shows up right away.